The ringtone/alarm sharing test runs only against the Audio365065, Audio365078 and Audio365079 screens. The Audio365086 screen also offers ringtone and alarm options and needs the same coverage, so that regressions in its sharing menu are caught like they are for the others.

RingtoneShareTest is a parameterized Robolectric test. Its screens() method returns one row per activity class, plus the names of the two fields that control the ringtone and alarm options. Audio365065 and Audio365079 use ringtoneAllowed and alarmAllowed. Audio365078 uses showRingtoneMenu and showAlarmMenu. Audio365086 is missing from the list, even though it is being updated to use the current cache service and playlist APIs (isSameAs, isTracked, getItem, setItemFlag, setItemStatus). I'm adding a row for it with ringtoneAllowed and alarmAllowed. That matches how the test treats 365065 and 365079, though I should check that Audio365086 really declares those two field names before relying on them.

This is the least intrusive approach. It needs only a new parameter row, and neither the test body nor the constructor changes. AudioScreenTest and TrackInfoTest each get the same extra row; in TrackInfoTest the new row's flag is false. The new case should check that toggling those two fields on Audio365086 shows or hides the ringtone and alarm actions, the same way it works for the other screens.